The view-binding classes name their fields generically: titleText, subtitleText, detailText, iconImage. So nobody can tell which view in the barcode dialog layout each field refers to. The three TextView constructor arguments are easy to swap without any compile error. The fields should be named after what they show: the barcode image, the barcode text, the copy action and the look-goods action. Callers should read correctly and mistakes should be visible.

LottieStatusBinding holds a LinearLayout root, an ImageView, a LottieAnimationView and three TextViews. They are named iconImage, titleText, detailText and subtitleText. The dialog's bind routine looks them up by R.id.iv_barCode, tv_barCode, tv_copyBarCode and tv_lookGoods. It then has to pass them in the order title, detail, subtitle. That means tv_lookGoods goes before tv_copyBarCode. The generic names hide this, so the constructor is easy to call wrongly, and the Javadoc warning is the only guard. I'll rename every field and parameter after its view ID: barCodeImage, barCodeText, lookGoodsText, copyBarCodeText.

I'm keeping the parameter order and the types, so this stays a pure rename. Reordering the parameters to match the layout is tempting, but it would silently change meaning for any caller I miss. I'll rewrite the Javadoc so it warns that layout order (barCode, copyBarCode, lookGoods) would swap the last two.

BarCodeDialog has to follow: local variables in the lookup, the setImageBitmap and setText calls, and the two click listeners. The other binding classes that reuse these generic names get the same treatment, and so do their users, such as LicenseAdapter. A test should inflate the dialog and check two things: tapping tv_copyBarCode runs the copy listener, and tapping tv_lookGoods runs the query listener.